ConfigManager.getPayType special-cases the app pay type 100 and returns 27, and both are bare numbers. Nobody reading the code can tell which platform or pay channel they mean. The behaviour should stay exactly the same, but the values should be named so the mapping reads clearly and stays in step with the rest of the SDK.

Right now getPayType(int appPayType) checks whether appPayType == 100 and, if so, returns 27. Every other value goes to getChannelConfigProvider().getPayType(appPayType). The two literals are opaque. Other places in the SDK are moving from raw IDs to named constants, such as XiaoMiPlatform.ID and PayType.XiaoMi, so this spot should follow the same pattern. I'll compare against PlatformType.SwiftPassWap and return PayType.SwiftPassWap. That means adding an import for meltavex.utils.sdk.PayType.

This only holds if those constants really are 100 and 27, so I need to confirm both values before relying on them. It also matters whether PayType.SwiftPassWap is a plain int or an enum like XiaoMi_Skin that needs getValue(). The method returns an int, so it has to be the int form. The delegation to the channel provider doesn't change. A test should pin two things. getPayType(100) must still return 27. A sample of other inputs must still give whatever the channel provider's getPayType returns.